TripleStringDecoder fills EnterByPasswordMutation.Field2 with the keyword arguments token and error. Those parameter names do not match what Field2 declares now, so the decoder does not compile against the current model. Field2 should be built with its real parameter names, which lets this file compile and lets other readers reuse the decoder.

Right now TripleStringDecoder reads three required strings from Field2.RESPONSE_FIELDS at indices 0, 1 and 2. It passes them as typename, token and error, and a null at any index throws because of the !! on each read. The Field2 constructor now takes name and message for the second and third values. The cause is the renamed parameters, not the read logic, so I only rename the two keyword arguments. The order, the indices and the non-null checks stay as they are.

I keep named arguments rather than switching to positional ones. TripleStringReader does the same read positionally, but names guard against a silent swap if the field order ever changes. Another file now calls the decoder directly: FieldRefDecoder reads list items through readObject(TripleStringDecoder). So the output has to match what that reader expects. The unused local f is left alone. A test should feed known strings at each index, assert that they land in typename, name and message, and assert that a null at any index throws.